In the ticket list, a ticket that has no seller can show another ticket's seller avatar and nickname. This happens when its row reuses a view that was bound earlier. A seller-less ticket should show the default picture and an empty name, so rows never display the wrong seller.

Right now `bindViewData` in `TicketAdapter` sets `img_pic` and `txt_name` only when `item.getSeller()` is non-null. The comment even says that without a seller the image and name are not set on this bind. Because `RecyclerView` recycles holders, a row for a seller-less ticket keeps whatever the holder last showed. The time and money fields don't have this problem, since they are always assigned, with `""` as the fallback. The fix is to give the seller branch an else that resets both views.

I could hide the views instead, but then every other branch would need matching visibility resets. Passing null to `ComUtil.displayImage` is simpler, and I expect it probably falls back to the default picture, though I should confirm that it handles null cleanly. Setting `txt_name` to `""` matches the empty-nickname case. The comment needs updating. The sibling adapters with the same gap get equivalent resets. A test should bind a ticket that has a seller, then rebind the same holder with a seller-less ticket, and check that the name is empty and the image is the default.